The shipping-address edit mediator refers to its event bus and its subscriber annotation through the unclear names `b11.c_2` and `b11.m_2`. That makes it hard to tell which library delivers field-edit and save-click events, or how they are delivered. Related classes, which already use `org.greenrobot.eventbus.ThreadMode`, are moving to greenrobot EventBus's own type names. This mediator should do the same, so event wiring reads and resolves consistently across the codebase.

Today `EditShippingAddressMediator` takes a `c_2` in its constructor and marks `onEditField(ShippingAddressHolder)` and `onSaveClicked(ButtonClickEvent)` with `@m_2`. Other event-driven classes are switching to greenrobot's `EventBus` and `@Subscribe`, and one already pairs `@m_2` with greenrobot's `ThreadMode`. So I take `c_2` and `m_2` to be the bus type and the subscriber annotation. I could keep the aliases and only add comments, but that leaves two names for one concept. Importing the library types directly is clearer and matches the neighbouring mediators. The constructor parameter keeps its name, `EventBus`, which now matches the type name; Java accepts this, but it reads oddly.

The subscriber methods stay public and keep their signatures. Only the annotation changes, so delivery by event type should behave as before. Whatever constructs this mediator, probably DI or a factory, must now supply the greenrobot `EventBus`, and that still needs a check. A test should register the mediator, post a `ShippingAddressHolder` and a `ButtonClickEvent`, and confirm `onEditField` and `onSaveClicked` each run. That also proves registration finds the annotated methods.